When a teacher withdraws a pending leave request and gives a reason, the request is not properly closed. The approver's step should close with it, and the leave detail screen should stop saying the approver is still waiting. The withdrawal reason should show on that screen, and the stored request should be marked withdrawn. Without this, approvers and applicants see a stale "waiting" state for leave that no longer exists.

Today a leave request can be created with an approver list, opened from the dashboard into LeaveInfoActivity, and given a Withdraw action that leads to ConformLeaveActivity, where the reason goes into the editText and subButton submits it. I can't confirm from here exactly how far the withdraw path gets, whether the record's approveStatus changes, or whether the approver rows stay in their pending state. The thing to check is the pending step: the detail screen should no longer show the approver with the school_yidengdai waiting label after the applicant has withdrawn. I'll read the withdraw handler and the code that renders approver steps. I'll probably close the open approver steps in the same place that sets the leave's status, rather than special-casing the display, so that the data and the UI agree.

Some things still need checking. Steps that were already approved or rejected should keep their result. The withdrawal reason has to appear on the detail screen once the user returns to it. The test needs to pin three things for a single-approver leave: after submitting "Plans changed", the info screen shows that text, the teacher_leaves row has approveStatus "D", and no view on the info screen contains the waiting string.